The view lookups in the float window's left and right shrink handlers still cast each `findViewById` result to `ImageView` by hand. Modern SDK versions make this lookup generic, so the casts are redundant. They add lint warnings and noise. The wider codebase is dropping these casts, and this class should match without any change in behaviour.

Both `shrinkLeftLogoView` and `shrinkRightLogoView` look up the icon by name through `UIManager.getID(context, "pj_float_view_icon_imageView")` and cast the returned view to `ImageView`. Then they replace its layout params with a new 60x85 dp `RelativeLayout.LayoutParams` and set a tilted bag image. With the generic `findViewById`, the target type is inferred from the assignment, so the explicit cast does nothing except trigger a redundant-cast warning. I'm removing it in both methods and leaving the rest of each method untouched. The same cleanup is going through the shared `FloatWindow` base, `RefreshAction`, `PhoneBindModel` and `LoginModel`, so this class should match them.

Runtime behaviour is unchanged. The inferred cast still happens at the assignment, so a wrong view type still fails at the same point. A missing id still yields null and fails at the `setLayoutParams` call, as the existing comment warns. This only compiles if the project builds against an API level where `findViewById` is generic; I expect it does, since the other files rely on the same thing. A test only needs to confirm that both shrink paths still resize and re-image the icon.